The background loading in BackgroundViewModel builds its coroutine context from the dispatcher and the error handler through an extensions helper, ArrayUtilsKt.plus. That routes a plain context combination through a utility class whose name says arrays. We want the context built directly, without that indirection, so the code reads clearly.

Right now the load method checks the dispatcher with getClass(), which throws only if it is null. It then passes ArrayUtilsKt.plus(dispatcher, handler) as the context to CoroutineHelpers.launch, along with LoadBackgroundsCoroutine and the flag 2. The helper probably just forwards to the context's own plus. That adds nothing, and the array-flavoured name hides what happens. The dispatcher already has a plus method of its own, so calling dispatcher.plus(handler) gives the same combined context with no wrapper. I prefer that to keeping a helper or making a new one. It also matches the same cleanup in BitmapsViewModel and DrawButtonListener.

The null check stays where it is, so a null dispatcher still fails before plus is called. The scope, the coroutine and the launch flag stay as they are. Once the call is gone, the extensions.ArrayUtilsKt import has no use and comes out. Whether the helper has callers left anywhere needs a look. A test should pin down two things: the launched coroutine runs on the dispatcher, and a failure inside it reaches the CoroutineErrorHandler.